On devices whose screen density is not a whole number, the rounded cards and buttons in the Namaz screen look wrong. On 1.5x or 2.625x screens, for example, the corner radius and the elevation shadow come out smaller than intended, and on a 0.75x screen they vanish entirely. The Kalma and Hadis screens build their white rounded buttons the same way and have the same problem. The corner rounding and shadow depth should scale with the device's real density, so these elements look consistent across all phones and not only on 1x, 2x or 3x screens.

In `initializeLogic`, each styled view (`linear1`, `linear2`, `button1` through `button4`) reads `getDisplayMetrics().density` and casts it to `int` before using it as a multiplier. That value drives `setCornerRadius(20 * d)` and `setElevation(10 * d)`. Density is a float, and the `(int)` cast truncates it. On a 2.625 device the multiplier becomes 2, so the radius is 40 px when it should be about 52. On a 0.75 device it becomes 0, which gives square corners and no elevation at all. The bug is simply the early truncation.

The fix is to keep the density as a `float` in each of the local variables `d`, `d2`, `d0`, `d21`, `d3` and `d4`. `setCornerRadius` and `setElevation` both take floats, so `20 * d` and `10 * d` compile unchanged and keep the fractional part. I could also pull the density into one shared field or a helper and drop the six duplicated reads. That would be tidier, but it is a larger restructuring than this bug needs. Keeping each block's shape also makes it easy to apply the identical edit in the other activities. I also considered rounding to the nearest int instead of truncating, but for these two float APIs that would still be lossy for no reason.

Before committing I need to check every use of these variables. If any of them, perhaps in a stroke width or padding call just below the lines I'm editing, feeds an API that requires `int`, the `float` type will fail to compile. Those spots would need an explicit `Math.round` at the call site. The same pattern exists in `KalmaActivity`, where each block declares a local `d`, and in `HadisActivity`, where `_strokeWidth` is declared `final int`. Both need the same change. The name `_strokeWidth` suggests it may also be passed to `setStroke`, which takes an int width. I need to look at that call and round there if so.

For testing, a check under a forced non-integer density such as 1.5 or 2.625 should confirm that the background's corner radius equals 20 × density and the view's elevation equals 10 × density without truncation. A 0.75 density case should confirm the elevation is no longer zero.